The login test for submitting a verification code only checks which activity opens next. It never checks the loading dialog users see while login runs. It should verify that the dialog shows the message "正在登录，请稍候…" during the login and closes once the next screen starts.

In LoginTest, the test fills R.id.VerCodeeditText with the code the fake server last sent for PHONE, clicks R.id.Submitbutton, and asserts that nextStarted(login) returns an intent for SelectActivity carrying the "login" extra. The loading dialog in between is never exercised, so a missing message or a dialog left open after navigation would slip through. I use Robolectric's ShadowDialog.getLatestDialog() right after the click to get that dialog, rather than reaching into the activity's fields, which keeps the test tied to what the user sees.

The test should pin three things. The dialog is showing after the click. Its R.id.id_tv_loadingmsg TextView reads exactly "正在登录，请稍候…". It is no longer showing once nextStarted has returned the next intent. Getting the dialog before calling nextStarted matters, so I capture it first. The test needs imports for Dialog, TextView and ShadowDialog. I expect no production code to change, but the latest-dialog call probably assumes no other dialog opened earlier in the test, which still needs a look.